AccessLevelLimit no longer lines up with the entity layer it extends. The base entity and shared entity APIs have been renamed, with new names for the accessor that lists all limits, for reading raw long fields, for loading entities by id, and for the allowed-surah and sub-feature-limit getters. The class needs to follow those names so it compiles again. Limit lookup, allowed-surah resolution and sub-feature parsing must keep behaving exactly as they do now.

In findByLevelAndFeature, AccessLevelLimit loops over getAll() and compares getFieldValue("accessLevelId", 0) and getFieldValue("premiumFeatureId", 0) with the level and feature ids. The surah lookup calls Entity.findByIds with getAllowedSurahIds(), and getSubFeatureLimits reads getSerializedSubFeatureLimits(). Those names match an older surface of the entity base. Alongside this, other entities move to getLong for raw long reads, ProductEntity gets listAll and findById, and UserIhda uses getLong as well. So I'm renaming here too: getAllAccessLevelLimits, getLong with the same keys and a default of 0, Entity.loadByIds, getSurahLimit and getSubFeatureLimit. I'm choosing plain renames over wrappers that keep the old names alive, because leaving two spellings of one accessor would cut against the wider rename.

The behavior has to stay the same. A missing foreign key still defaults to 0, so it only matches a level or feature whose id is 0. An empty or null surah list is still not cached, so that lookup repeats on every call. A null or empty serialized string still makes getSubFeatureLimits return null. I still need to confirm that getSurahLimit returns the same id collection that getAllowedSurahIds did, and that loadByIds treats empty input the way findByIds did. Tests should cover lookup with both ids matching, one of them mismatched, and a missing id against id 0. They should also check that a non-empty surah list gets cached and that a null sub-feature string returns null.